The device ID helper creates a Widevine MediaDrm instance to read the device unique ID and never releases it. This leaks a native DRM session on every call. That instance should be released once the property is read, including when the read throws.

Right now UniqueIdHelper builds a UUID for the Widevine scheme and opens a MediaDrm with it. It then calls getPropertyByteArray("deviceUniqueId") and turns the bytes into a string. Nothing ever calls release() on the MediaDrm, so each call holds a native DRM resource until finalization, if that happens at all. On some devices the number of open DRM sessions is limited, and this leak could probably make later uses fail.

I'll wrap just the property read in a try/finally that calls mediaDrm.release(). I don't wrap the whole hex-building block. The byte array is already copied out by then, so the MediaDrm isn't needed after the read, and a narrow finally keeps the release clear of the string work. If getPropertyByteArray throws, the finally still releases the instance, and the exception keeps going to whatever handler surrounds this code now. The null check and hex conversion stay as they are. A test should check that release() is called once on success and once when the property read throws.